The feedback page and the app-download page each repeat the same web-page setup: the layout, the progress view, the WebView, and the error text shown when the page fails to load. Any fix to that behaviour has to be made twice. Both pages should share one implementation and look and behave exactly as they do now.

FeedbackActivity and AppDownloadActivity are near copies. Each inflates R.layout.web_page, keeps progressView and a private webView, installs its own WebViewClient, and loads its URL constant. Each also has a showLoadError that hides the WebView and shows web_error. Only the URL and the client class differ. The clients probably reach back into the activity through progressView and showLoadError, so both of those have to stay reachable from the package with the same names.

I'll move the shared onCreate, the fields and showLoadError into an abstract package-private base activity. Each page then supplies only its URL and a fresh client through two abstract hooks. A single activity with a mode extra would mean changing how the pages are launched and how the manifest declares them. Keeping both classes and the URL fields avoids that.

createClient() is called before loadUrl(), which keeps the current order. The other pages that use web_page probably need a look to see whether they should move to the base too. A test should check, for each page, that its own URL is loaded, its client is installed, and a load failure swaps the view for the error text.